When someone edits or saves an identity policy that can no longer be found, for example because the list kept in their session no longer holds it, the edit screen gives no clear explanation of what went wrong. The user should see the standard "policy not found" error message in both cases, so they understand why the edit or save did not work.

Today, on the save path, the servlet takes the result of collector.getIdentityPolicy(req, fields) and hands it straight to savePolicy before forwarding to ID_POLICY_LIST. On the display path, it gets ipo either from the collector or from getPolicy(req, dn) and passes it on to the IdentityPolicyScreenProcessor. Neither path checks for null. getPolicy probably looks the dn up in a list held in the session, so a stale or missing entry comes back as null and the user is given no explanation. I will reuse the existing com.ibm.itim.apps.ejb.policy.POLICY_NOT_FOUND_ERROR message key through displayErrorMessage, rather than inventing a new message or throwing. That way the text is already localized and is shown the same way as the servlet's other errors.

I am only adding the message at the two points where ipo is obtained. Execution still continues afterwards, into savePolicy on save and into the screen processor on display. Whether those calls cope with a null policy still needs a look. A test should make the lookup return null on each path and check that the not-found error message is set on the request.